The encrypted "MyCard" preferences are opened through the in-house `secure` wrapper classes, and the call sites do not agree on which master-key helper they use. Every place that opens this store should go through the standard AndroidX security-crypto library in one consistent way, so all screens read and write the same encrypted preferences.

In this action, the encrypted preferences are built with `EncryptedPrefs.create`, taking a master key from `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`, `KeyScheme.AES256_SIV` for keys and `PrefValueScheme.AES256_GCM` for values. Any exception falls back to the plain "MyCard" preferences opened with mode 0. Other call sites get their key from `MasterKeyProvider`, `KeyAliases`, `MasterKeyStore.KEY_SPEC`, or an `s0.e` helper with an unclear name. That makes it hard to be sure they all open the same store.

I am switching to `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the nested `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The same schemes stay in place, and the try/catch fallback stays the same. I am not adding yet another wrapper, because every site is simply an open-or-fall-back call. I will replace the imports the same way across MainActivity, MainCallback and the fragments, in both Java and Kotlin files. I still need to check that the build declares the security-crypto dependency and that no other code still uses the `secure` classes. A test should confirm the token check reads the same value here as in the other screens, and that the fallback path still works when encrypted creation throws.